Today, when a guest who isn't signed in taps "my profile" in the main menu, the app opens the full own-profile screen even though there is no account behind it. A guest should instead see a profile placeholder that asks them to sign in and still offers support and settings from its menu. Once they sign in, their own profile should open in that same spot.

At present MenuFragmentCreator maps MY_PROFILE straight to OwnProfileFragment.newInstance(), whatever the session state. That screen assumes a logged-in account, so a guest lands on a profile with nothing to show. The decision belongs where the fragment is created, because that is the single point every route to the menu item passes through. Checking there means callers don't each have to guard. So I inject AuthSessionManager into the constructor and branch on isUserLoggedIn(). Signed-in users still get OwnProfileFragment. Guests get ProfileStubFragment.newInstance(item), which is handed the menu item so it can reopen it after sign-in.

Since Dagger builds MenuFragmentCreator, the new constructor parameter has to be resolvable there, which is probably fine given how widely AuthSessionManager is used. FragmentGraph also needs an inject method and the stub's module. Existing profile tests open "my profile" and now need a signed-in session, plus a cleared one afterwards. A test should pin down the guest path: the stub appears, its support menu item opens SupportActivity, its button opens AuthActivity, and a successful result navigates back to MY_PROFILE.